The login screen starts the video SDK whenever any permission dialog returns. That includes a partial or outright refusal, and it includes the separate location prompt the page can trigger, because that prompt reuses the same request code. The activity also keeps its WebView in a static field, which outlives the activity and ties tests to shared state. A failed login leaves the pending call number in place, so a later successful login can still place that call. Logout does not reset the logged-in state. Web-contents debugging is switched on in every build. All of this should be fixed and covered by tests.

Today `onRequestPermissionsResult` in `HWLoginActivity` calls the super method and then goes straight on to start the service, building the path from `getApplicationInfo().dataDir` plus "/lib". It never looks at the request code or the grant results. The location helper asks for ACCESS_COARSE_LOCATION with request code 1, the same code as the startup permission request. So when the page's GetLocation bridge call raises a prompt and the user answers it, the SDK starts, even if the main permissions were refused. I'll give the location request its own code, 2. Then I'll make the result handler return early unless the code is 1, the results array is non-empty, and every entry is PERMISSION_GRANTED. Checking all of them, rather than just the first, matches how the startup request is made: it asks for the whole PERMISSIONS set at once.

The WebView is `public static WebView mWebview`. The tests reach it through the class and never through an activity. Once a second activity is built in the same JVM, the field points at whichever one was created last. I'll make it an instance field. That turns the test helpers `js` and `lastUrl` from static methods into instance methods reading a `webView` field. `start` fills that field from `controller.get().mWebview`. The broadcast test builds its controller with only `create()` and so skips `start`, which means it has to set `webView` itself. The link-routing test drops its local copy and uses the field. The small `Start` runner also read the static field, so it needs to take the activity from `setup().get()`.

The login broadcast handler's failure branch dismisses the dialog and shows a toast, but `mCallNum` survives. After a VideoCallWithLogin whose login fails, the next ordinary Login therefore probably dials the stale number. Clearing `mCallNum` in the failure branch fixes that. The logout case is currently empty. Setting `mIsLogin = false` there keeps the flag honest, so code that checks it before calling does not treat a logged-out session as live. I'm not adding a test for logout now, but it is cheap to get right.

`setWebContentsDebuggingEnabled(true)` is unconditional behind the SDK 19 check. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`, so debug builds keep the inspector and other builds do not. A BuildConfig flag would also work. Reading the flag at runtime avoids depending on which module's BuildConfig is in scope.

For tests, the permission test gets stricter and is renamed to say that only a real grant starts the SDK. It starts without permissions, checks that request code 1 asked for the full list, and then answers with the first permission denied. Next it calls GetLocation and answers whatever was last requested with a grant, which covers the location prompt. Only after both does it assert the "ServiceMgr" log tag is still empty. Then a full grant on code 1 must produce that log. This pins the code separation and the all-granted rule together. I'm moving the emptiness assertion to after those answers, because checking it right after the request proves little.

The call-number test gets a second round. It sends VideoCallWithLogin with user, an empty password and 1005, then idles. It then sends a normal Login and idles again, and asserts that `CallMgr.getInstance().getCallId("1005")` is 0. An empty password is probably what drives the failure broadcast, since the broadcast test already leans on it. That is worth confirming while writing the test. The existing startup test keeps its JavaScript-enabled check, now read through the instance field.